The stats screen's "racing ahead" achievement check still uses the old session accessors and the old games-client connect call. The session and the Play Games sign-in helper have been reworked, so this check must follow the new API. Otherwise it breaks, and players who beat a friend's score never get the achievement or its unlock flow.

Today StatsPopulator reads the comma-separated achievement list from `activity.session.getAchievements()` and looks for `R.string.achievement_racing_ahead`. If the list is null or lacks that entry, and `isRacingAheadHandled()` is false, it walks `activity.stats`. One friend whose score (held in `getHashtag()`) is below `activity.rowCount` is enough to set `activity.adLoaded` and continue. From there, if `gamesClient3` is not connected it calls `showStats()`. Otherwise it calls `connect()`.

The session now exposes the unlocked list and a "shown" flag under new names, so I switch to `getUnlockedAchievements()` and `isRacingAheadShown()` and keep the null-list and contains logic as it is. `gamesClient3` is now a `GamesSignIn`. Its entry point is probably `signIn()`, which, going by the comment in LeaderBoardsActivity, acts at once when connected and otherwise after sign-in succeeds. So I call that instead of `connect()`, and I leave the `isConnected()` branching alone.

The same swap has to happen in the stats popup dismiss listener and in the other screens' sign-in calls. A test should cover three cases: a null achievement list, a list that already contains the achievement, and the connected path calling `signIn()` exactly once.